The skin picker screen cannot yet work with its new helper classes. The list adapter, the package-install receiver and the row click handling live in separate classes, and these need to read the picker's current skins, reload them and report a chosen skin. The picker should also use the renamed built-in digital skin when opening online themes. New skin packages should appear in the list as soon as they are installed.

SkinOverview keeps its skin list in the private field `items` and has the private methods `reloadItems()` and `onItemChosen()`. The adapter (SkinListAdapter) and PackageAddedReceiver sit in another package, so they cannot reach any of these. The adapter needs the list to count and return rows, the receiver must reload on install, and the click path must pass the chosen skin back. I would rather not make the private members public. Small static bridges that take the overview instance are enough: `getItems`, `reloadItems` and `notifyItemChosen`. The fields and methods stay private, and the helpers go through a narrow, clear entry point. The import and the `openOnlineThemes` default URL extra also switch from DigitalBuildinSkin to DigitalClockBuildinSkin, which follows that class's rename.

One edge case: the adapter is set before the items load, so `getItems` can return null. The adapter should treat that as zero rows. Tests should check that the list holds the default entry, the built-ins, and the analog packages newest first, with the stored skin marked. They should also check that choosing a skin finishes the activity with `skin_id` and `add_item_position` in the result.